The notice pager adapter extends an unclear single-letter support-library type and takes an equally unclear fragment manager type. It should build against the standard support library's fragment pager adapter and fragment manager, so the notice tabs compile and the code is readable.

NoticePagerAdapter currently extends android.support.v4.app.w, and its constructor takes an android.support.v4.app.m. It passes that manager to super and keeps the activity, the fragment list and the titles array. Those one-letter names are unclear and probably do not resolve against the real support library. The class's purpose and its super(fragmentManager) call fit FragmentPagerAdapter with a FragmentManager, so I'll switch to those. The field assignments and the list-based storage stay as they are.

FragmentPagerAdapter is the natural choice over the state-saving variant because the adapter holds a fixed list of fragments. Its methods, such as getItem, getCount and the title lookup, still need a look to make sure their names and signatures match the real superclass. Callers passing getSupportFragmentManager() should then type-check. NotificationPagerAdapter has the same problem and gets the same fix. A test should build the adapter with a few fragments and titles, then check the count, the item order and the page titles.